The ball broadcast receiver is hard to read. It holds its activity under a fully qualified class name, even though the activity is in the same package. Its constructor parameter has the cryptic name `act`, and the intent action is kept in a variable called `s`. The speed, size and blur values are boxed into `Integer` for no reason. This receiver is being cleaned up along with the engine receiver and a few utility classes. The goal is clearer names and plain types, with every broadcast handled exactly as it is today.

Today the receiver stores a `com.quavofen.ace.emdr.EmdrActivity` in a final field set from a constructor argument named `act`. Its `onReceive` logs the action, reads the extras, and compares the action string against the speed, size, blur, colour, started and stopped broadcast names. For speed, size and blur it calls `extras.getInt` and puts the result into an `Integer` before handing it to the matching `ballView` setter. Colour is read as a string and parsed. A started broadcast opens the params screen only in param mode, and a stopped broadcast shows the controls.

None of this is broken. The trouble is readability. The single-letter `s` appears in every branch, and `act` says nothing. The qualified type name is noise, since the class already refers to its activity, which is probably in the same package. Boxing `getInt`'s primitive into `Integer` only to pass it on adds an allocation and suggests the value could be null, when it never is. The existing comment already notes that a missing extra gives 0.

I will rename the local to `action`, matching what I am doing in `EngineBroadcastReceiver` so the two receivers read alike. I will name the constructor parameter `activity` and assign it through `this.activity`, use the simple `EmdrActivity` type, and switch the three locals to `int`. I am not restructuring the if/else chain into a switch on strings or pulling the action names into constants. That would widen the change, touch the senders too, and turn a naming cleanup into a behavioural review. Renaming keeps the risk close to zero.

I also need to check that the `ballView` setters take something an `int` converts to cleanly. If they take `int` today, unboxing just moves earlier. If one took `Integer` and relied on null, that would matter, but `getInt` never returns null, so nothing changes. The colour branch still leaves `color` nullable, which is fine. Dereferencing `extras` without a null check is existing behaviour and I am not touching it. Alongside this file, the `getInt2` rename in `PrefsUtil` needs every caller updated, such as the two in `EmdrUtils`. I should search the rest of the project for other uses.

A test should send each of the six broadcasts to the receiver with a stub activity and confirm the same setter or method is called with the same value as before. That includes speed arriving as 0 when the extra is absent, and the started broadcast doing nothing outside param mode. Mostly, the build compiling and that behaviour-preservation check are what matter.